The student app still sends its scan-to-login requests over plain HTTP. This includes the QR scan check and the login confirmation, and many other presenters do the same. All API traffic should go over HTTPS so that login tokens and personal data are not sent in cleartext.

Today `getScan` and `getScanLogin` in `SScanPresenter` pass hard-coded `http://` URLs to `rxJavaDataImp.getData` for the QR scan and login-confirm endpoints. These requests carry the header map, which probably holds the user's auth values, so they travel unencrypted. The fix is to switch the scheme to `https://` and keep the same host and paths. A shared base URL or an OkHttp interceptor that rewrites the scheme would be cleaner. But every presenter builds its full URL inline, so a scheme swap at each call site is the smallest consistent change, and other presenters need the same edit.

To change: every `http://` literal across the presenters, including the path-concatenating helper in `SDoRecodePresenter` and the version check in `SMyPersonalPresenter`. I still need to check whether each host actually serves HTTPS with a valid certificate, and whether a network security config is allowing cleartext. A test should assert that the URLs passed to `rxJavaDataImp` start with `https://`, and ideally that no `http://` literal remains.